The accessor in MapOverlays that reads the picker's selected point is named getPointState, which doesn't say what it holds. That fits poorly next to the other renames going on (alerts, route changes). Readers should be able to tell from the name that it returns the picked point.

Today MapOverlays has a static helper, getPointState, that takes a MutableStateFlow and casts its value to PointPair. The only call site is in the picker branch, where the result is stored in a local called picked and sits next to the value passed in as pickedPoint. The name describes the wrapper rather than the meaning, so the call site reads awkwardly. It is also out of step with the naming pass in ParsingHelpers and RaceApi, where parseEvent(s) becomes parseAlert(s) and parseRegistrationState becomes parseRouteChange. I'll rename it to getPickedPoint so it matches the argument and the local.

This is a plain rename with no change in behavior. The helper still returns the state value cast to PointPair, including null if the flow holds null. I'll leave its signature and its public static visibility alone and update the call in the picker block. Because the method is public, callers elsewhere in the project probably exist, and I still need to search for them and update them. No new test is needed beyond confirming that everything compiles and that the picker still shows the chosen point.